The naming in the list adapters has drifted and is inconsistent. In the sequences item adapter, the view-holder field for the label is called `sequencerItemLabelTextView` even though it binds the view with id `labelTextView`. The inflated view in `onCreateViewHolder` uses an `m` prefix. Align these names with what they hold so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `SequencesItemAdapter`, `MyViewHolder` looks up `R.id.labelTextView` but stores it in `sequencerItemLabelTextView`, a name that suggests a different component. `onBindViewHolder` then sets its text from `item?.label`. `onCreateViewHolder` inflates `adapter_item_sequences_item` into `mView`, a Hungarian-style prefix that `TracksAdapter` also uses. I'm renaming the field to `labelTextView` so it matches the layout id, as its siblings `playButton` and `timeSignatureTextView` already do. I'm also renaming `mView` to `view`. `TracksAdapter` gets the same `mView` to `view` cleanup in its `onCreateViewHolder`.

This is a pure rename. The `findViewById` id, the nullable type, and the `?.` access all stay the same, so binding behaviour is identical. The field is public on the view holder, so I need to check for any other reference to `sequencerItemLabelTextView` on this adapter's holder. `DragDropRecyclerListItemAdapter` has its own holder with a field of that same name. I'm leaving that field alone and only renaming its local `midiOpenTask` to `item`. A search has to be scoped per class so I don't rename the wrong one. No new test is needed beyond a successful compile and the existing adapter binding still showing the label.